The offline maps screen's callbacks and restart blocks are spread across opaque, shared dispatch classes that take a numeric index. This makes the region row's delete action and its call into the row composable hard to follow. Each callback should be a named, readable piece of the offline maps code.

Right now RouteItemContent remembers a RegionStateAction(region, this.callbacks, 0) as the delete callback. It then passes that callback to OfflineMapsKt.RegionItem together with the context action built from RegionContextAction. Elsewhere the offline maps code is moving its restart blocks and small lambdas into one named holder, OfflineMapsLambdas, and giving the composables clearer entry points. The delete-confirmation callback here should become OfflineMapsLambdas.AskDelete(region, this.callbacks), and the row call should go to showPackRow. The remember logic stays as it is: it rebuilds when composerImpl.h(region) reports a change or the slot still holds t50.a. The argument order stays the same too, including the cast of the remembered value to vz0.

The local for t50.a becomes a plain Object, because only its identity is compared. That matches how OfflineMapsScreen now treats EmptyHolder.EMPTY. I still need to check that AskDelete really implements vz0 and captures the region and callbacks the way RegionStateAction did, and that showPackRow keeps the same parameter order as RegionItem. A test should confirm that choosing delete on a row still asks to delete that same region, and that the action is rebuilt only when the region changes.